Connecting to a network whose scan capabilities give nothing usable still deletes the phone's saved entry for that SSID, so a working saved configuration is lost and the connect does not succeed. Plain open access points that report only "[ESS]" are wrongly refused instead of being joined as open networks. Enterprise (EAP) groups can also be picked as if a pre-shared key applied. The wanted outcome is that ESS-only networks connect as open, EAP groups are never used for key setup, and an unusable capability string fails the connect while leaving the stored network as it is.

In `connect`, the loop fills `wifiConfig` through `setWifiConfigValue` and ignores its boolean result. It then removes the stored entry for the SSID and saves the new one. When `setWifiConfigValue` returns false, as it does for a group that names none of WPA2, WPA or WEP, the old entry is still deleted and replaced by an unconfigured one. The fix is to check that result and break out before the removal, so the connect fails and the saved network survives. I am not changing the remove-then-add order. It is right when there is a real configuration to store.

In `setWifiConfigValue`, besides a missing or empty string, only a WPS-only string counts as open, so "[ESS]" falls into the group parsing, matches nothing and returns false. I am widening the open test to WPS or ESS, but only when none of WPA2, WPA, RSN or WEP appears. Adding RSN to the exclusion matters, because an RSN-only string must not be taken as open just because it also carries ESS. Strings like "[WPA2-PSK-CCMP][ESS]" still contain WPA and keep their secured path. An open result sets key management to NONE.

In the group loop, any `cap` containing "EAP" is now skipped, since there is no pre-shared key to set for it. A string such as "[WPA2-EAP-CCMP]" then finds no index and returns false, so I am updating the comment's example from "[ESS]" to that.

Tests should pin down several cases. "[ESS]" with an empty key should give true with `KeyMgmt.NONE` set. "[IBSS]" should give false and leave the SSID unset. Calling `connect` with "[IBSS]" after a WPA2-PSK network for the same SSID has been stored should return false, and exactly that stored network should remain.